The summary text for min/max range filters is often wrong. When a filter has no unit labels, the literal word "null" shows up, as in "2 null" or "Under 3null". The "Under …" text shows a raw position number instead of the option's label, with no space before the unit. Ranges where min and max should read as one value also come out wrong. These summaries should read naturally.

The description is built in a `describeMinMax(this)` property initializer. That initializer sits above the declaration of `maxOffset`, and Kotlin runs initializers in declaration order. So when the description is computed, `maxOffset` still holds its default of 0, not the 1 it should be when `maxIncludesMinOption` is false. The `min + rangeSelect.maxOffset == max` branch then tests the wrong condition. I'll move the description below `maxOffset` so it sees the real value. Making it a getter would also work, but it would recompute on every access, and the class is otherwise built once from its filters.

The label building has two more faults. `unitLabels` is nullable, and it is joined in with `" " + unitLabels?.first`, which prints "null" when there are no units. The "Under" branch puts `$max`, the index, straight into the string with no space before the unit. I'll look up `optionLabels[max]`, and add a unit only when one exists, with a leading space, using `?.let { " $it" } ?: ""`. The same rule goes in the min label and in the range's max label so all three stay consistent.

The existing "1 baths" plus-sign special case compares against `minLabel`, so it keeps working when a unit is present. Tests should cover filters with and without units, the "Under" case showing the right label, and a filter with `maxIncludesMinOption` false where max is one step above min, which should collapse to the min label alone.